The inbound packet classes in the chat SDK have names that say nothing about what they carry. The session-begin response is called RoomEventPacket, a chat message notification is called MediaPacket, a session-end notification is called HeartbeatPacket, and so on. These names mislead anyone reading the protocol table, the message manager or the tests. The inbound types should be named after the protocol messages they decode, matching the request-type entries, with no change in behaviour.

The RequestType table maps each server message code to an inbound packet class. The mapping is right, but the names are wrong. U2C_RES_SESSION_BEGIN (0x0302) decodes into RoomEventPacket and U2C_NOTIFY_CHAT_MSG (0x0307) into MediaPacket. Others are worse: session begin notify is VolumePacket, session end notify is HeartbeatPacket, and chat send result is PresencePacket. I'm renaming each class after its message, so the names become SessionBeginResultPacket, ChatMessagePacket, SessionEndNotifyPacket and so on. VoicePacket already fits the voice-data notify, so it keeps its name. I'm not adding an alias layer or keeping deprecated subclasses. These are SDK-internal types and the callers are in reach, so a clean rename is simpler than carrying two names.

The rename touches the enum, the instanceof chain in MessageManager, and the tests. This test helper, PeerChat, does two things. It waits for the session-begin result to read the channel id through getUserId. It also reads each received message through getType3 and getPayload2. Only the class names change here, and the accessors stay as they are. Their odd numbered names are unclear, but renaming them is a separate job. Other tests, such as UnreadBroadcastTest, need the same import and cast updates. Any other callers in the project still need a look. The existing tests already cover this: they should still pass, with session setup returning the same channel and received payloads keeping their type checks.